In the favorites list, a sticker favorite still reacts to taps as if it were an ordinary image. Separately, a text favorite always shows its "from" line, even when the message did not come from a group chat. Stickers should not react to taps, and the source line should appear only for group-chat favorites.

In the image branch, when the message is a sticker, the adapter resizes `imageHolder.img` and hands it to `StickerCore.render`, but it never clears the view's click listener. Because RecyclerView recycles holders, a listener set while the holder was showing a normal image probably stays attached. A sticker tap then opens that image handling. The simplest fix is to call `setOnClickListener(null)` right after rendering the sticker. Adding a sticker-specific handler would be more than the request asks for. The non-sticker path keeps whatever click behaviour it sets up itself.

In the rich-text branch where only text is shown, `myFavFrom` is made visible unconditionally. I will make it depend on `type == SidType.GROUPCHAT`, showing it for group chats and hiding it otherwise. Visibility has to be set explicitly in both cases because holders are reused. Tests should check that the view has no listener after a sticker is bound to a recycled holder, and that `myFavFrom` is visible or gone depending on the chat type.